When more than one JobsAdapter exists at the same time, text typed into a row of one list is reported to whichever adapter was constructed last. Each adapter should notify only the listener it was given, so that edits reach the right screen or section.

Right now onTextChangeListener is a static field, so every JobsAdapter shares a single slot. The constructor probably assigns it, which means creating a second adapter silently redirects text-change callbacks from the first one's rows. MyTextChangedListener is a static nested class, so it can only reach that shared static field and has no link to the adapter that created it. That shared field is the cause. The fix is to make the field an instance member and make MyTextChangedListener an inner class. Each watcher then calls its own adapter's listener through the implicit outer reference.

I could pass the listener into the watcher's constructor instead. Using the inner class keeps the constructor signature of holder plus contents unchanged, so the places that construct it only need a look to confirm they run in an instance context, not a static one. I also update the Javadoc on both declarations so it no longer describes static sharing. A test should build two adapters with different listeners, type into a row of the first, and assert that only the first listener fires.